In the shopping screens, tapping the cart icon on a goods that has no specs and then pressing buy should go straight to order confirmation. This holds for the meal list and for the recommended goods in the shopping car. The tests do not check this path today. It needs to be pinned down so it cannot quietly break.

The shopping jobs test opens MealBuyActivity and checks that the title list holds 家庭三口套餐, then moves on without tapping anything. The shopping-car part ends after deleting 东北珍珠米, with nothing after that. The "buy now" path is never exercised. That path runs from a goods without specs, through its iv_shop_card icon, to tv_buy, and should land on ConfirmActivity. A break there, for example the spec popup wrongly blocking the buy, would go unnoticed. I need to check whether the app code itself needs a fix or whether only the coverage is missing.

I add the check in both places rather than writing a separate test. The meal list and the recommended row in the shopping car probably reach the buy popup by different code paths. Both runs have already loaded their lists, so I can reuse that state. In each place I tap the card icon in the named row with clickInRow, then click tv_buy. I wait for replies, since confirmation probably needs a server round trip. Then I assert that the top activity's class name is com.dorsavik.chudachu.order.ConfirmActivity. Matching on the full name avoids importing the order package.